Click debouncing on views is spread over several near-duplicate extensions (clickLimited, onClick, onDelayedClick, singleClick), so screens guard repeated taps inconsistently. Every screen, including the arrival/coupon-remind button here, should use one shared no-repeat click helper.

Today applyArrivalState calls setFirstLoad(arrived) on the activity. It then binds mallArrivalTv with clickLimited, whose lambda builds a new ArrivalClickListener(model, activity) and forwards the view to its onClick. The background resource is picked from arrived. The same idea of "ignore a second tap within a window" goes by different names in other screens: onClick in the coupon activities, onDelayedClick in the group-buy observer, singleClick in the distribution handler. I am converging all of them on clickNoRepeat. In most places that is just a rename of the lambda call. Here I pass a ready action object instead, CouponRemindClickAction(model, activity), through the action parameter, because that is what the listener class is becoming. The handler is still rebound on every call, and the comment about that stays true.

The firstLoad assignment probably follows a property-style accessor on the activity that needs a look. Related renames travel with this: loadNearLike to getNearLike, groupPurchas to groupPurchase, getMemberInfo() to memberInfo. The old extension imports must go everywhere they appear. A test should check two things. First, a quick double tap on mallArrivalTv fires the remind action only once. Second, the background still follows arrived.